ExtendedSubjectPresenter cannot be detached and attached again. After onDetach, the shadow and focus frame stay in the exhibition view, and the next onAttach throws. Resetting the scroll puts the container back at the top but leaves the stored scroll offset at its old value, so later scrolling and focus placement are off. Also, when focus moves, the frame slides in from the wrong side. A presenter should detach cleanly, reattach without error, start fresh after a scroll reset, and animate focus from where it came from.

Today onAttach throws whenever hasData is false or exhibition is already set. onDetach removes only container from the view and never clears exhibition. The shadowView and focusView stay added, and any later attach hits the existing exception, so a detached presenter is unusable. I want onDetach to undo what attach adds: remove shadowView, container and focusView, then set exhibition to null. The state check at the top of onDetach stays as it is. I also update the comments on onAttach and onDetach so they describe the new lifecycle. Guarding against a second attach is still right. The gap is that detach never ends the first attachment.

resetScroll sets the container's layout y to 0 but leaves scrollOffset alone. That offset is probably read when positioning focus or scrolling, so after a reset the two disagree. Setting scrollOffset to 0 there keeps them in sync. That is simpler than making every reader compensate for a stale value.

The focus animation is a TranslateAnimation whose fromY is -i1 + layoutparams4.y and whose toY is 0. Since the frame is already placed at layoutparams4.y, the start offset should probably be i1 - layoutparams4.y, so the frame appears to move from its previous spot. The current sign mirrors it. SubjectPresenter has the same three defects, and I fix them identically. Tests should cover attach, detach and attach again without a throw, with all three views removed after detach. They should check that detaching from a different ExhibitionView still throws, that scrollOffset is 0 after a reset, and that the animation's start offset matches the move direction.